In MapFragment, addDefaultMarker builds a red default marker icon by storing it in a throwaway local first. The local and its import add clutter for no benefit. The method should set the same red icon on the marker options more directly, with no change in behaviour.

Right now addDefaultMarker asks BitmapDescriptorFactory for a red default marker and assigns the result to a local BitmapDescriptor named _icon. It then passes that local to options.icon and adds the marker to map, keeping the result in mMarker. The local is read exactly once, and its leading underscore is an unusual name. Its only other cost is that the file has to import BitmapDescriptor. I'll pass the factory call straight into options.icon and drop the import, which nothing else in the file should need afterwards. A quick search for other uses of BitmapDescriptor before removing it will confirm that.

I'm keeping the local-free form instead of renaming the variable, because the call is short and reads clearly inline. The hue stays HUE_RED and the order of calls is the same, so nothing changes at runtime. No new test is warranted. An existing test that checks the default marker's icon and placement, if there is one, should still pass unchanged.